The methods in the patient data access class that turn SQLite rows into patient, visit, charge and note objects spell out every boolean column with a temporary flag and an if/else. In one place, the captured-facesheet field, they rely on a flag set at the top of the method and cleared far below. This is long, easy to misread and easy to break when columns shift. I want these reads to be short and plainly correct, with exactly the same results: a column counts as true only when it holds exactly 1. No stored data or behaviour should change.

Today each boolean field read from a cursor goes through the same pattern: declare a boolean (flag or flag1), test whether cursor.getLong(column) equals 1L, assign true or false, then pass it to the setter. This happens for the note's update-remote flag, for the charge's history, update-remote, precert and insurance-approved fields, for a long run of patient fields (employed, full-time and part-time student, deceased, update-remote, deleted, stage patient, update-from-remote, remove-after-submit, marked-as-new, captured facesheet), and for the visit's special-program, assignment-of-benefits, pregnant, update-remote and billed fields. The temporaries are reused from one field to the next, so reading any one assignment means following the variable back up the method.

The worst case is in readPatient. There, flag is set to true at the top, used for setInDatabase, and then reused near the end: if column i + 64 is not 1, it becomes false, and it is passed to setCapturedFacesheet. A comment is needed to explain that this works. The logic is right, since the field ends up true only when the column is exactly 1. But it depends on nothing touching flag in between, and that is a trap for anyone who edits the method later.

My plan is to pass the comparison directly to each setter, as in setEmployed(cursor.getLong(i + 26) == 1L), and to call setInDatabase(true) with a literal. This matches the documented rule above readPatient, that flags count as true only when they hold exactly 1. I considered a small helper in the style of SqliteUtil.parseString that turns a long into a boolean. But the inline comparison is already one short expression, it keeps the "== 1" rule in plain sight at every call, and it adds nothing new to name or look up. So I keep it inline.

Edge cases are mostly about keeping behaviour exactly as it is. Values other than 0 and 1, such as 2 or -1, must still read as false. With == 1L that holds, because the test is the same one as before. The captured-facesheet field must keep the same sense even though the old code phrased it as "!= 1 clears it". A NULL column probably reads as 0 through getLong and so becomes false, the same as before. The order of cursor reads and the values returned do not change: the note reader still returns j + 1, readPatient still returns i + 66, and no column indexes move. I will not touch the date, string or count reads, including the non-null dialysis visit count and the comment that goes with it.

No other code in this file needs to change, because the setters and their boolean parameters stay the same. The bind side, which writes these flags back out, still needs a quick look to confirm it writes 1 for true. I expect it does. In the same pass I am also tidying a small redundant local in NewLocationDialog.getViewTypeCount, which can return super.getViewTypeCount() directly. That is the same kind of clean-up with no change in behaviour.

A test should pin down the truth table for each rewritten field. Build a cursor row with the column set to 1 and check true, set to 0 and check false, and set to some other value such as 2 and check false. Captured facesheet in readPatient matters most, since its old form was inverted. The test should also confirm that readPatient always marks the patient as in the database, and that the returned column offsets stay the same, so callers reading several entities from one row keep lining up.